Across the activities, every lookup of a layout view is written with an explicit cast, such as casting the result to AdView, TextView or ListView. The project's compile SDK probably already returns a generic type from findViewById, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour as today.

In onCreate of three_landing, findViewById is called for R.id.adView, R.id.apptitle and R.id.list, and each result is cast by hand to its declared type. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes these casts redundant. I should confirm that compileSdk is at least 26 before relying on this. Dropping the casts does not change behaviour. If the view has a different type at runtime, the implicit checkcast still throws, as the explicit cast does now. If the id is missing, the result is still null, and setText or setAdapter still fails on it.

I am making the same cleanup across the other activities, including the lookups through exitDialog in home, rather than keeping casts in some places and not others. A plain compile and a launch of each activity is enough to test this. No new logic is being added.